In the "my information" list, when I tick one row's checkbox and that row is redrawn (for example, scrolled away and back), the tick disappears. Deleting then removes nothing. A ticked row should stay ticked until I untick it, so that delete acts on what I chose.

In onBindViewHolder, InfomationAllAdapter first sets the checkbox from the item's own isCheck(). It then checks the adapter's select-all flag. When that flag is off, the else branch forces the checkbox to false and clears the item's state in a loop that always indexes `position`, not `i`. So every rebind wipes a per-row selection, as the existing comment admits. The delete button then probably finds no checked items. I could fix the loop index, but that would still clear everything on each bind. The right fix is to drop the else branch. The select-all flag then overrides per-item state only while it is on, and otherwise the item's own flag decides. The comment needs rewording to match.

The test opens the published list and switches tab with title2. It checks the first row, then calls notifyDataSetChanged to force a rebind and rebinds by reading the rows again. Then it presses delete and expects the "删除成功" toast with one row left.